The scan-result switch in ExternalTransferPresenter branches on bare numbers (10, 19, 18) for product, lot and packaging barcodes. A comment has to explain what they mean. The branches should refer to the scanner's named request codes, so they read clearly and stay correct if those codes change.

Right now the switch on `type` in ExternalTransferPresenter matches the literals 10, 19 and 18. It routes them to applyProduct, handleLot and applyProductPackage and fires the matching "scan_*" events. Those numbers are the scanner's request codes. BaseScannerFragment already names them REQUEST_CODE_SCAN_PRODUCT, REQUEST_CODE_SCAN_LOT and REQUEST_CODE_SCAN_PACKAGING_TYPE. Because the literals are duplicated here, they could quietly drift if the fragment's values ever change. I am also moving similar switches in CheckingModePresenter, InstantInventoryPresenter and InventoryOdoo15ListPresenter onto BaseScannerFragment's named constants, and this presenter should match them.

Java `case` labels need compile-time constants. That only works if the fields are `static final` ints, which I should check. Switching to the constants keeps the same routing only if each one holds the number it replaces, which I also need to check against the fragment. If the file doesn't import BaseScannerFragment yet, I'll add the import, as in the list presenter. The comment listing the numbers can probably go. A test should send each of the three record types and check that the right apply method and event run, and that any other type does nothing.